The history tab in BillPaymentTabFragment is backed by a class called BillHistoryFragment2, and a sibling pager uses BillHistoryFragment3. The numbered names say nothing about which screen each belongs to. Give the history fragment a descriptive name tied to this tab host so readers can tell the variants apart.

BillPaymentTabFragment builds two pages when its fragment list is empty. The first is a BillInquireFragment and the second is a BillHistoryFragment2, and both get this fragment's arguments. The class doc names the same two classes. The trouble is the suffix "2". It sits next to BillHistoryFragment3, which PaymentTabsFragment uses, and nothing in either name says which screen owns which history list. I'm renaming the class to BillPaymentTabHistoryFragment so it reads as the history page of this host. The other pager's fragment becomes FixedLineBillHistoryFragment on the same principle.

This is a pure rename with no change in behavior. Here I only touch the instantiation and the doc comment. The local variable billHistoryFragment2 can stay for now. The nested tasks CheckBillTask, RecentListTask, InquireTask and RegisterAutoPayTask move with the class, so every listener and callback that names them by their qualified name has to follow. Layout or manifest references and reflection-based lookups by class name still need a look. A quick check that page 1 still shows the history list with the same arguments is enough.